The withdraw screen's bottom ad code passes bare strings "4" and "5" to the ad reporter to mark banner and native ads. These strings appear in the pre-load check, the reward report and the click report, and they sit next to an inline comment explaining what they mean. The sibling "more welfare" ad manager uses its own bare strings for the reward and interstitial types. A typo in any one call would send the report under the wrong type without any error. I want the ad types named in one shared place, and the reported values must stay exactly as they are. Misleading parameter names and a little clutter in the same screen should be tidied up as well.

Today the bottom ad check in the withdraw screen picks a place id with `type == BottomAdType.BANNER ? "4" : "5"`. The banner listener's onAdShown passes "4" to handleBottomAdReward, and its onAdClicked passes "4" to WithdrawAdReporter.reportClick. The native listener's onADExposed and onADClicked do the same with "5". The only thing tying these together is a comment saying banner reports under "4" and native under "5" for the check, reward and click. handleBottomAdReward calls its parameter positionId, but the value is really the ad type the reporter keys on. The more-welfare manager repeats the pattern with "1" and "3".

The reporter is the natural owner of these values, so I'll add named type constants to WithdrawAdReporter and use them at every call site here and in WithdrawMoreWelfareAdManager. I considered a private constant pair inside this activity. That would fix only half the problem, because the welfare manager needs the reward and interstitial types from the same vocabulary. An enum would also work, but check, reportReward and reportClick all take a String today. Changing their signatures would spread further than this cleanup needs. I'll rewrite the comment in terms of the constant names and rename handleBottomAdReward's parameter to adType.

The main risk is a silent change in the reported value. The constants have to hold exactly the strings used now. I still need to confirm inside WithdrawAdReporter that the banner constant is "4", native is "5", reward is "1" and interstitial is "3". Whatever the reporter does with the type should see byte-identical input. The ticket flow stays as it is. handleBottomAdReward still reads bottomTicket, returns early when it is null or claimReward rejects it, and passes the same "提现页" source and false flag to reportReward.

While I'm in the file I'll fix two smaller naming problems. The onUserConfirmRequired override names its argument confirmUrl, but it hands it straight to WithdrawTransferManager.launchWeChatConfirmPage. From that name it is probably the package info for WeChat's confirm page rather than a URL. I'll rename it packageInfo, and I should check the interface declaration and launchWeChatConfirmPage to be sure the name fits. The second fix is in the withdraw request, which declares endpoint and params, leaves blank lines, and assigns them later. I'll declare and initialise them together with the same ApiEndpoints.PAYMENT_WECHAT_APPLY and the same user_id, money and packagename fields. The balance refresh also stores TodayCoinManager.getTodayCoins(this) in a local only to set it on tvTodayEstimate, so I'll pass the call directly. None of this alters the 15000 ms delayed fetchTodayMoney after the confirm page.

Other files get matching renames. In the welfare manager, currentType's default and its alternation become TYPE_REWARD and TYPE_INTERSTITIAL. Its rewardInfo field becomes rewardedInfo, because the old name was shadowed by the WMRewardInfo parameter in onVideoRewarded, which forced a qualified this. The refresh callback parameter becomes success. The prefs file name there will refer to a shared constant on WithdrawActivity, and that constant has to equal "withdraw_ad_prefs" so existing timestamps are still found. In NativeAdRender, the redundant ImageView casts and the opaque `i` parameter get cleaned up.

A test should pin down the reported type for each path. A banner bottom ad should report "4" for the check, the shown reward and the click. A native ad should report "5" for the check, the exposure reward and the click. The welfare manager should alternate "1" and "3" as before. A second exposure on the same ticket must still report no second reward, and the confirm-required path should still pass the callback's argument unchanged to launchWeChatConfirmPage.